The theme's composition locals go by several names that do not match what they supply. Screens read the colour palette through both LocalColors and LocalWShapes, and the typography through both LocalTypography and LocalWDimens, then cast the result to WColors or WType. A reader cannot tell from a call site what a local provides. If any of these names really holds a different object, the cast fails when the screen renders. I want each kind of theme value to have one name that matches its type, used the same way in every screen and widget.

Right now composables pull theme values from WTypographyTheme under four names. In this file the payment-request row, the search field, the back header and the info header read colours through LocalColors and typography through LocalTypography. The bond screen, showSeparator and the refund and totals rows read colours through LocalWShapes. Every one of these reads is cast straight to WColors or WType, and then a field is taken from it: textMuted, positive, caution, surface, line, danger, title, body, caption. Other files do the same. One widget file reads typography from LocalWDimens and colours from LocalWShapes, and a call-decoder row uses LocalTypography and LocalColors.

The trouble is the names. A local called LocalWShapes that gets cast to WColors, or one called LocalWDimens that gets cast to WType, sends the reader the wrong way. Having two names for the same thing also makes it unclear which one is canonical. The casts suggest these pairs supply the same values, but I still need to check how WTypographyTheme defines and provides each one. If LocalWShapes actually carries shapes, those screens would throw on the cast, and fixing the name is also what fixes them.

I am settling on one name per value type: LocalWColors for the palette and LocalWType for typography. This mirrors the type names the call sites already cast to. I considered keeping LocalColors and LocalTypography and only redirecting the misnamed ones. But the W prefix matches WColors and WType, and it keeps them apart from any non-theme locals with generic names. I also considered keeping the old names as aliases. That would leave the same confusion for the next reader, so I'd rather move every reference over and drop the old names, or repoint them, in the theme object. I have to check whether anything outside these screens still expects them.

The edit at each site is mechanical but has to be complete. That covers direct consume/k calls and also places where the local is first stored in a variable, such as typographyLocal, colorsLocal, typeLocal and the R0_2 colors variable. Some of those variables are reused for several reads, so changing the one assignment repoints all of them. The group keys, changed-flag masks and default-argument bitmasks around these calls stay as they are. Only the object passed to the consume call changes. One comment in the call-decoder file still says the label colour comes from LocalColors.labelColor, so that wording probably wants a look too.

Beyond the files I'm touching, there are further files that use these locals. The theme definition itself has to expose LocalWColors and LocalWType and provide real values for them in its provider. Any place that still names LocalWShapes or LocalWDimens for colours or typography has to move over as well, or the build breaks or the reads stay wrong. If LocalWShapes and LocalWDimens legitimately exist for shapes and dimensions, they stay, but only for those types.

For testing, I want a Compose UI test that renders the affected screens inside the theme. It should confirm that nothing fails on the cast, and that a separator, a refund row in danger colour and a positive received total pick up the palette values. A simple source-level check that the old colour and typography local names are no longer referenced would keep the naming from drifting back.